On the library screen, the fixed-topic rows send exposure events, such as pixelart_show_all_content__all_page. After the topic list is replaced, a row can keep reporting under the topic it showed before. This happens when the screen pauses and resumes, because the old tracking stays tied to the row. Every exposure from a row should name the topic that row shows at that moment, for example Collections_<title>. Wrong topic names corrupt the analytics that tell which collections users see.

Today HomeFixedTopicAdapter keeps its trackers in holderMap, keyed by data.indexOf(item). It builds an ExposureTracker only the first time it binds a given index. That tracker keeps the RecyclerView and the ExposureListener it was built with, and the listener holds the child adapter and the FixedTopicBean from that first bind. When setNewInstance puts in a new topic at the same index, the containsKey check is already true, so the new item is never handed to the tracker. The tracker also keeps the first RecyclerView, even if a different row view now shows that index. Later exposures, such as those fired when setExpandedAll toggles on pause and resume, carry the old topic's name.

I will key the map by the row's RecyclerView instead, since that is the view the tracker watches. The tracker is still created once per RecyclerView. On every bind I set its listener again to a new ExposureListener built from the current adapter and item. That needs ExposureTracker.listener to change from a private val to a public var. Creating a new tracker on each bind would stack several scroll listeners on one view, so swapping the listener is the better fix. One edge case still needs a look: whether the tracker's set of already-reported positions should reset when the topic changes.

The test turns on ThinkingAnalyticsSDK track logging. It replaces the topics with one copied topic titled "kite", settles the catalogue and clears ShadowLog. Then it toggles setExpandedAll off and on. It checks that some pixelart_show_all_content__all_page events are logged and that every one of them contains Collections_kite.